The splash screen's store check no longer lines up with the project's current networking, progress-dialog and preferences helpers, which the newer login and store-selection screens already use. It should build against them and behave as it does now. On failure, clear the saved login and send the user back to login. On success, save the store id, then open the main screen or store selection.

Right now `requestStore` calls `OkGoUtil.get` with no type argument and only chains `.execute` with a `JsonCallback<BaseResponse<StoreStateIdBean>>`. Since `get` is generic, Kotlin probably cannot infer its type from the later callback. The other callers, such as the store list and bind requests and the token exchange, all pass the type explicitly, so I do the same here with `BaseResponse<StoreStateIdBean>`. Both callbacks close the dialog with `ProgressDialogUtils.finishLoaded()`, and the success path saves through `mSp.saveStoreId`. The newer code calls `ProgressDialogUtils.startProgress()` inside its callbacks and `mSp.setStoreId(...)`, so those look like the current names. I switch to them rather than adding aliases to the helpers, which would keep two naming schemes alive.

Nothing else in the flow changes. The error path still clears token, uid and store id. The success path still saves the store id before branching on `orNot`. Because `startProgress` reads oddly for a completion point, I still want to confirm what it does, so the dialog is not left showing on either path. A test should check that success stores `storeId` before navigating, that error clears all three values, and that the dialog ends closed in both cases.